The shared fragment helpers are awkward and inconsistent to call. Every navigation call has to pass the fragment itself as its first argument, which clutters call sites and forces qualified references like this@BoxDetailsFragment inside callbacks. The dialog and picker factories also name the same ideas differently from screen to screen: the input dialog's hint, the prefilled text and the confirm/cancel labels all have varying names. I want one consistent calling style across all screens, with the same navigation targets and dialog behaviour as today, so new screens are easier to write and review.

Today navTo and navUpToStartDestination take the calling fragment as an explicit first parameter. In BoxDetailsFragment the click listeners pass `this`, and the unbind success handler, which sits inside nested callbacks, has to write this@BoxDetailsFragment. The box-name dialog fills its hint with the current boxName value through a parameter called `hint`. Other screens use their own names for similar slots, such as `label`, `arguments`, `yesTitle` and `confirmText`. The helpers are used all over the project, so each screen picks up whichever spelling its helper happens to use.

I'm making the navigation helpers operate on the fragment as their receiver, so callers just write navTo(action, args) or navUpToStartDestination(). I prefer this to keeping the parameter and only tidying the names, because the parameter is always the calling fragment anyway. The catch is receiver resolution inside lambdas. The unbind callback and the click listeners have no inner Fragment receiver, so the unqualified calls should still bind to BoxDetailsFragment. In ReminderOverViewFragment the calls sit in apply blocks on the adapter and on a reminder type, and those probably resolve outward too, but I'll check that. At the same time I'm settling one vocabulary for the helpers: inputHintString for the hint, defaultString for prefilled text, positiveString and negativeString for the buttons, optionList and onSelected for pickers, and arg for navigation arguments. That means every caller must be updated together, including files beyond the ones I've listed. Any helper I haven't looked at yet still needs checking.

A test should pin down that each listener still navigates to the same action with the same bundle. It should also check that unbinding a box still returns to the start destination rather than popping one level, and that the name dialog still shows the current box name as its hint.